The profile screen can crash in two ways. One is when the profile data comes back after the user has already left the screen. The other is when a teacher's profile has no medal attached. The screen should quietly skip binding once it is gone, and show a teacher with no medal as level 0 instead of crashing.

Right now bindProfile bails out only when isDetached() is true. A fragment that was removed along with its screen is not detached in that sense, so a late reply still binds views and calls getActivity() on a fragment that is no longer attached. Checking !isAdded() instead covers both detached and removed fragments. Reply handlers elsewhere in this project need the same guard, and the course management handler is getting it too. The teacher branch calls profile.getMedal().getTeacher_level() without a null check. According to the old doc comment, the nickname path already checks getMedal for null, so the teacher branch is the odd one out.

When the medal is missing, I pass level 0 to setTeacherIcon and keep masterIcon visible, so the teacher mark still shows. That is better than skipping the icon. A similar unchecked getQuser() in the QA adapter is being fixed alongside this.

Tests should pin down three things:
- bindProfile after the fragment is removed does nothing.
- A teacher profile with a null medal binds and shows the icon at level 0.
- A teacher profile with a medal still uses its teacher_level.